The floating window's title and body text set their colour with a raw ARGB literal, 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The colour should be written in a form that says what it is, and how the window looks must not change.

Right now FloatingWindowView builds titleView and textView in its constructor and gives each the colour 0xFFFFFFFF, which is fully opaque white. Nothing is broken. The literal is just opaque, and related code such as TimerFloatingWindowViewWrapper is being cleaned up the same way: raw intent strings, receiver flags, orientation numbers and event ids are being replaced with framework constants. So I want this file to match.

The fix is to use Color.WHITE, which has the same ARGB value, and to import android.graphics.Color. I could have added a colour resource, but that is more than a two-line readability cleanup needs. It would also mean a theme lookup in a view that builds everything in code. No behaviour changes, and the padding, view order and layout stay as they are. A test can check that both text views still report opaque white as their current text colour after construction.